The book permission service no longer fits the shared user model or the typed HTTP client that the rewritten book services use. Other services, such as the new bill service, also need a shared way to reach it from Kotlin and from Java. I want it brought in line with its siblings, like the tips service: read the current user id the same way, make typed permission requests, and expose a shared `bookPermissionService` with a Java-callable getter. Raw permission values from the server should also be read by one clear rule for "granted". Without this, permission checks on bill pages cannot be wired up.

Today `BookPermissionService` gets the current user's id through `getUser().getUserId()` in three places: `loadPermissionContext`, `getBookPermissions` and the board check. The reworked tips service reads `userService.user.userId` as a property, so the user model probably exposes `userId` that way now. I switch all three call sites to the property. `requestBookPermissions` calls `httpManager.post` without a type argument, while the tips service passes `<Map<String, Any?>>`. The client is probably generic now and cannot infer the reply type here, so I state it explicitly. The guard stays as it is: a non-positive book id or a zero user id returns an empty map with no request.

The server's permission map is untyped. A flag can arrive as a boolean, a number, a string or a container. I add one private helper with a documented rule. Null, false, numeric zero, blank text, the strings "false" and "0", and empty collections or maps count as not granted. Anything else counts as granted. Two edge cases are worth knowing. The string check is exact, so "False" or " 0" count as granted. Numbers are compared as doubles, so 0.0 counts as zero. I still need to check that the flag readers around `getPermissionFlag` interpret values consistently with this rule, and that the `fallback` default still applies when a key is absent.

For shared access I follow the pattern in the tips file: a top-level `bookPermissionService` bound to `BookPermissionService.instance`, plus a function that returns it. The top-level val already produces a JVM getter named `getBookPermissionService`. The plain function would clash with it, so it takes a different JVM name, `getBookPermissionServiceCall`. That way Kotlin callers use the property and Java callers get a distinct static method. The other services that reference the permission service should be checked to use this accessor rather than building their own.

Tests should pin down the truthiness rule at its edges: null, true and false, 0, 0.0 and 1, "", "  ", "0", "false" and "yes", and empty and non-empty lists and maps. They should also confirm that no request goes out when the book id is zero or negative or the user id is zero. The board check should still return true for the "管理员" role before it looks at the user id, and `getBookPermissions` should still send a request for admins.